The Moli form submit callback records the final step and the submitted state differently from the other partner submit paths (YXH, ShengRong), using its own view-model and application calls. All partner submits should report step 5 and set the shared settings flag the same way, so later code sees consistent state.

Today MoliFormSubmitCallback finishes in two places. One is inside the confirmAgreement success handler. The other is the fallthrough when there is no product or no agreement. Both call activity.viewModel.setCurrentStep(5) and MyApplication.setLoanSubmitted(true), then goSuccessActivity. YxhSubmitAction and ShengRongSubmitAction use setStep(5) and settings.setShowLoading(true) instead. Because of that, the step and the flag live in different places depending on the partner. I want all three on one pair of calls: viewModel.reportStep(5) and MyApplication.settings.setDebugEnabled(true). I will not give each callback its own variant. The settings-level flag probably still needs a look to confirm it means what readers of the old loan-submitted flag expect.

Both exit paths have to change. The order must also stay the same: step, then flag, then goSuccessActivity. The callback calls goSuccessActivity from outside the activity, so that method becomes public there. goOtherForm does too. A test should drive both the agreement-confirmed path and the no-agreement path. It should check that reportStep(5) and the settings flag are set before navigation happens.